The ticket screen content no longer matches the components it calls. Its three share buttons ("WA", "TG" and the "more" button) and its variant 1 restart path still call `TicketComponents.shareButton` and `TicketComponents.ticketContent`. The rest of the UI now reaches these through `ScreenComponents`. The country subtitle and the callback slot types are also out of step with the surrounding code. I want the ticket screen to build against the current component and model APIs again. Nothing visible should change: same buttons, same subtitle text, same restart behaviour, including a null code reaching the detail view unchanged.

`TicketScreenContent` is one class that covers several composable lambdas, picked by a variant number. Variant 0 draws the full ticket. In that body the share row builds three buttons through `TicketComponents.shareButton`. The labels are "WA", "TG" and `strings.moreLabel`, with weights 0.7, 0.7 and 0.85. The flag pairs are (6, 4), (6, 0) and (0, 0). The country subtitle comes from `country.displayName(language)`. Variant 1 is a restart wrapper that forwards its captured arguments to `TicketComponents.ticketContent`. Two fields, `primaryCallback` and `secondaryCallback`, are typed `p7.d_2`, and the local `unit` is typed `p7.w_2`.

The surrounding code has moved on. Elsewhere a restart wrapper that doubles as the share-sheet body calls `ScreenComponents.showLoadingLabel`. Its captured fields are a tag, a long color, an icon and an action, which is exactly the shape `shareButton` takes here. So the button helper is probably `showLoadingLabel` now, and the ticket detail is probably `ScreenComponents.showCodeDetail`, taking the same argument list `ticketContent` took. Other invokers in the package have dropped their readable type aliases and now use `y0.p_2` for the composer, `c8.a_2` for actions, `m1.p_2` for modifiers and `p7.w_2.a` as the return value. The country model's method is probably `localizedName` now. I still need to check that it returns the same text for a given language, or the " - " subtitle would silently change.

For the callback slots, a narrow common type does not fit well. Depending on the variant, `primaryCallback` holds a `c8.l_2` or a `c8.a_2`, and `secondaryCallback` holds a `c8.p_2` or a `c8.a_2`. Every read site already casts to the concrete interface. So I type both fields as `kotlin.Function`, which is wide enough for all of them, and leave the casts alone. `unit` becomes `kotlin.Unit`, still assigned `p7.w_2.a`. I still need to confirm that assignment type-checks, since it depends on how `p7.w_2` is declared. The alternative is to rebuild the class as separate lambdas per variant, but that would touch every constructor and every call site for no behaviour gain.

The calls themselves stay argument-for-argument identical. For the buttons: the label, the color, a null icon for "WA", the cached send icon for "TG", `moreIcon` for the third, the cast action, `rowScope.a(baseModifier, weight, true)`, the composer and the same two flag ints. For the restart path: `code` goes through unchanged, so a null code still reaches `showCodeDetail` as null. It also keeps `y0.q_2.F(65)` as the changed flags. The comments that name `ticketContent` get updated to `showCodeDetail` so they do not point at something that no longer exists.

Edge cases to keep exactly as they are: highlighting still wins over the note, and a non-empty trimmed note is still prefixed with " - ", so note "A1" and name "B" give "A1 - B". A null note still becomes "". The send icon is still built once and cached through the composer, and each `ShareAction` is still remembered with `composer.j0`. Other callers of `TicketComponents` may exist beyond this class. I should search the project for them before assuming the old holder can go.

A test should render variant 0 and check three things. First, the three share buttons appear with labels "WA", "TG" and the "more" label. Second, the "WA" button has no icon. Third, tapping each one hands the current code to `onShare` with the right kind. It should also pin the subtitle format in the plain, noted and highlighted cases. Finally, it should check that recomposing a variant 1 instance with a null code reaches `showCodeDetail` without throwing.